LazyDependencies5 reads its reporter, cron scheduler and metrica event sender through a project-local Lazy2 type. Across the codebase, lazily built values are moving to kotlin.Lazy. The getters here need to read through the standard type so this class matches the rest and no longer depends on the local wrapper. Each getter should still build its value on first use and return that same instance afterwards.

Right now getReporter, getCronScheduler and getMetricaEventSender each cast their backing field (reporter, cronScheduler, metricaEventSender) to Lazy2, call getValue, and cast the result. The class already imports kotlin.LazyThreadSafetyMode, so the fields are probably built with Kotlin's lazy factory. Casting them to the local Lazy2 is then at best redundant and at worst a ClassCastException waiting to happen. Other classes, such as ServiceFactory19 and FiltersV2BlockEpoxyModel, are switching to kotlin.Lazy in the same way.

The smallest fix is to import kotlin.Lazy and cast to it in the three getters. I also need to fix the class doc comment that still mentions Lazy2. I'm keeping the casts and the getValue calls rather than changing field types here, because I still need to check how the fields are declared and assigned further down. Callers like ServiceFactory19 read getReporter, so a test should confirm two things: repeated calls return the identical instance, and no cast fails at runtime.